The shared-preferences file name "GO_PREF" and the key "realtimeDatabase" are typed as raw strings in the application class, the base view model, and the backup agent. If one copy drifts, data gets written to or backed up from the wrong file. Each name should be defined once and shared.

Right now GoApp builds its AppModule with the literals "GO_PREF" and "realtimeDatabase". BaseViewModel passes the same two literals to SharedPreferencesModule. GoBackupAgent hands "GO_PREF" to SharedPreferencesBackupHelper, and its comment says it backs up the file the injection modules use. Nothing enforces that the three copies match, so a typo in one would quietly split storage or leave the backup out of step. I'm putting both values in the util package as top-level constants, GO_PREF and GO_SHARED_PREFERENCES_KEY, and importing them in all three places. I'm not pulling them from AppModule, because BaseViewModel and the backup agent don't depend on it.

The values themselves must not change. Renaming the file or the key would strand data already stored on devices and break restores. A test should check that GO_PREF still equals "GO_PREF" and GO_SHARED_PREFERENCES_KEY still equals "realtimeDatabase". I should also search the project for any leftover uses of these literals elsewhere.